The simple address entry screen (Etape2_adresse_france_simple) overrides its lifecycle callbacks and calls into its fragment and LiveData base classes through short, unclear method names. Nobody can tell which callback is which, and onResume sets an internal flag directly instead of calling its parent. The country choice screen has the same problem. Both should read as ordinary AndroidX fragments, using the standard lifecycle, view-model, LiveData and string-resource APIs. Behaviour must not change: the same screen event, toolbar text, restored address and navigation. The code can then be maintained and checked against the platform contract.

Right now SimpleAddressFragment overrides four methods named W, X, e0 and i0. From their bodies I can tell what they are. W inflates the binding. X clears `binding`. e0 posts the AttestationUiState for Etape2_adresse_france_simple. i0 takes a view and a bundle and does all the setup. So these are onCreateView, onDestroyView, onResume and onViewCreated. The calls inside them are just as unclear. o0() hands a context to EventBus.post. n0() gives the activity whose application is read. r() and m() feed ViewModelProviderFactory. J() gives the owner passed to the LiveData observe call. z() is cast to ActionBarFragmentActivity. G(id) produces the toolbar and content-description text. On `selectedFeature`, e, j and d are observe, setValue and getValue.

The main risk is in e0. It sets `this.z0 = true` by hand instead of calling super. That is probably the "super was called" flag the fragment framework checks. It works today, but only by reaching into base-class internals. I'll call super.onResume() and drop the direct field write. The framework still gets its flag, and whatever the parent does in onResume now actually runs. The EventBus post stays after it, with requireContext() as the context.

I'm mapping each unclear call to the AndroidX member it stands for, not adding local helpers with readable names. Helpers would keep the unclear layer alive underneath. The standard names let anyone compare this screen with Fragment documentation. The mapping is: n0() becomes requireActivity(); r() and m() become defaultViewModelProviderFactory and defaultViewModelCreationExtras; J() becomes viewLifecycleOwner; z() becomes the nullable `activity`; G becomes getString.

I need to keep the semantics intact. The toolbar updates use safe casts, `activity as? ActionBarFragmentActivity`, so a missing or different host is still tolerated. The later hard cast for the back-button post stays hard. Order matters for the LiveData. The observer is attached on viewLifecycleOwner before the stored feature is pushed with `value = feature`, so it still receives that value. The restore check then reads `selectedFeature.value`. Assigning `value` goes through setValue, which must run on the main thread. onViewCreated already runs there, so that holds. A null saved `saisie` still turns into an empty string.

The same cleanup applies to CountryChoiceFragment, which has the identical four-method pattern and the same z0 write. Its formatted content description, H(id, 1, 2), becomes getString(id, 1, 2). There its state accessor also gets a clearer name, residesInFrance instead of selection. ViewModelOwnerSupplier, which both screens build with `this`, currently types its owner as BaseFragment. I'll widen that to androidx Fragment, since it only needs the standard activity store and factory accessors. I still need to check that BaseScreenFragment and any other subclasses don't depend on the old names. Any remaining override of them would quietly stop being called.

A test should pin down several things. Resuming the screen posts exactly one AttestationUiState with Etape2_adresse_france_simple. With a stored Feature, the autocomplete text is restored after view creation. A null stored `saisie` leaves the view model's `saisie` as "". After view destruction the binding is null, and recreating the view works without stale observers, because they are tied to viewLifecycleOwner. For the country screen, a null residesInFrance should leave both radio buttons unchecked and the next button disabled.